The language sheet and the home screen code around it still pass callbacks, coroutine scopes and return values through short opaque type names such as w2.a_2, w2.f_2, K2.d_2 and j2.n_2.a. Nobody can tell from those names what a value actually is, so the sheet is hard to read or change safely. I want these spelled out as the standard Kotlin function types, CoroutineScope and Unit across the home UI, with behaviour left exactly as it is.

Right now LanguageSheet implements w2.f_2, and its invoke takes three arguments. It takes its toggle scope as K2.d_2 and returns j2.n_2.a. It casts the remembered chip toggle to w2.a_2 before passing it to the clickable modifier. When it splits a non-RandomAccess list into rows, it takes an empty iterator from k2.r_2.e or builds one through W2.d_2.J. From how they are used, these are probably Function3, CoroutineScope, Unit, Function0, an empty iterator and the sequence iterator builder. I'll name them as those types directly and not add aliases, since aliases would just be another layer to decode.

The types have to match across files. HomeScaffoldContent builds the sheet, so its scope needs to be CoroutineScope, and the toggle object it makes should become a real function type. JoinRoomAction, ActionRunner and the CallScreen/MainScreen callbacks use the same w2.* and j2.n_2.a forms, so I'll convert them together. Otherwise the constructors and casts stop lining up. Other callers still need a look. In JoinRoomAction the launch call has a positional null, a 0 and a literal 3. The null and the 0 become EmptyCoroutineContext and CoroutineStart.DEFAULT, and the argument order to FetchIceAndJoinRoom stays the same.

The tricky part is the windows iterator. The empty-list path must still add no rows. The k2.y_2 block has to be cast to a suspend SequenceScope lambda before kotlin.sequences.iterator will take it. A test should check three things: the sheet still renders the same rows for RandomAccess lists, non-RandomAccess lists and empty lists; tapping a chip still calls the toggle; and invoke returns Unit.